The stock chart view consumes touch events entirely through its own gesture helper, so the standard View touch handling never runs. Long-press focus also sometimes jumps to the wrong point. The chart should get normal view touch behaviour and a reliable long-press position.

Right now dispatchTouchEvent returns whatever mTouchEventPlus.dispatchTouchEvent reports and never calls super. That skips View's own dispatch, so onTouchEvent and any attached OnTouchListener are never invoked for this view. I'll still feed every event to the helper, then return super.dispatchTouchEvent(ev) so the framework decides consumption as usual. One thing to check is whether onTouchEvent or a listener now reacts in a way that conflicts with the helper's gestures.

The second problem is in the down handling. lastEvent = ev stores a reference to a MotionEvent the framework recycles and reuses after dispatch. When mLongPressRunnable fires after the long-press timeout, it reads coordinates that may belong to a later event. I'll store a copy with MotionEvent.obtain(ev) and recycle the previous copy before replacing it, so repeated downs don't leak. A test should press, move, and then wait past the long-press timeout, and check that focus lands on the original down position.